Several Swing panels and dialogs, including the calibration dialog's "contents" and "Status :" titled borders, build their border fonts with a bare 0 as the style argument. A reader has to know or guess that 0 means plain, and one place even carries a comment to explain it. The style should be spelled out by its named meaning so the intent reads at a glance. Nothing visible should change: same font family, style and size.

In CalibrationDialog2 both titled borders, on contentsPanel (titled from LBL_CONTENUS) and on statusHolder ("Status :"), are created with new Font("Dialog", 0, 11). The 0 is the integer value of Font.PLAIN, so the rendering is already correct. The problem is only readability. The same pattern appears in the other pilotage panels (calibration button, audio processor, projector, server), and ServerPilotagePanel also passes a raw 11 to setHorizontalAlignment, with a comment noting that it means SwingConstants.TRAILING. Magic numbers that need comments are the thing to remove.

I'll replace the literal with Font.PLAIN in this dialog and keep the family "Dialog" and size 11 exactly as they are. I won't add a shared font helper or factory, even though the repetition across panels suggests one. That would be a larger refactor than this cleanup, and many of these calls sit in form-generated initComponents code that may get regenerated. Font is presumably already imported here, since the code uses new Font unqualified. Because Font.PLAIN equals 0, behaviour can't change. The other panels get the same substitution, and ServerPilotagePanel also needs the SwingConstants import and loses its now-redundant explanatory comments. A test, if one is wanted, only needs to confirm that each titled border's font is still plain Dialog at size 11 after the change.